The cache database helper uses cryptic parameter and local names that make it hard to read and review. The request parameter string is called `P` in `getBody`, `getBodyJson` and `getCache`, the type argument of `add` is `tp`, and inside `getCache` the values read back from the row are `url2` and `param`. Readers keep having to work out which value is the caller's and which came from the stored row. Please give these clear, descriptive names, with no change to what any method does or returns and no change to the public method signatures beyond parameter names.

Today `getBody`, `getBodyJson` and `getCache` take the POST parameter string as `P`, even though the Javadoc explains it as the parameter needed to find cached POST data. `add` calls its type argument `tp`, while the other methods use `type`. Inside `getCache`, after the query filters on `type`, `url` and `P`, the cursor values are stored in `url2` and `param`. That local `param` is the real obstacle. It is the natural name for the method argument, but it already holds the row's value, so the two meanings blur together.

I plan to rename the argument to `param` throughout, including the `@param` tag in the Javadoc. In `getCache` the local would then clash with the argument, so I rename the row values to `rowUrl` and `rowParam`. The prefix makes it obvious they come from the stored row, which matches the existing comment saying type comes from the argument and the other fields come from the row. I considered only renaming `url2` and leaving things as they are. That would fix the symptom but keep the confusing `P` in the public signatures, so the full rename is better. `add` gets `type` so all four methods agree.

Java arguments are positional, so callers compile unchanged. I still plan to tidy similar single-letter and misspelled names elsewhere in the same pass, such as the local `P` in `CacheManager` where the result is written back to the cache. Because the change is purely a rename, the return values and the null handling stay exactly as they are. That includes `getBody` returning "" on a miss and `getBodyJson` throwing `JSONException` when that empty string is parsed. I won't change those quirks here, since mixing a behaviour fix into a rename makes both harder to review.

A test should pin down that behaviour is unchanged. `getCache` should return null for a missing row. For a matching row, the model should carry the type passed in and the url, param, body and last time read from the row. A value written through `add` with a given type, url and param should be found by `getCache` with the same three values.